Several Kotlin screens still cast values to types the compiler already knows. Examples include the question picked from the navigator list, view models fetched by class key, and article list entries. These casts clutter the code, raise "no cast needed" warnings, and suggest that a runtime cast failure is possible when it is not. The casts should go, and behaviour should stay the same.

In `navigateToQuestion`, the entry at `position` in `viewModel.navigatorQuestionList` is cast with `as Question` before it goes to `hasIncompleteOrLockedPrevQuestion`. The comment above it says the list must hold `Question` items or the cast throws. The list is now probably typed with `Question` as its element type, which makes the cast redundant. I drop the cast and the `com.garritec.bean.Question` import, since nothing else in the file seems to use it. Still, I need to confirm that before I remove the import.

The other call sites follow the same pattern. `getViewModelByClassKey` now seems to return the requested type, `articlesFlatList` yields `ArticleContent`, and `topicSearchQuery.get()` gives a `String?`. I remove those casts and their unused imports as well. I do not add a safe cast, because a `?` or `as?` would hide a real typing mistake instead of letting the compiler catch it. The comment about the cast throwing no longer holds and should be reworded. No behavioural test is needed: a clean compile without redundant-cast warnings is the check.